The onboarding first-action events (first post, first comment entry, first reply, community interaction) are reported through several different calls scattered across the app, so they are not recorded in one consistent place. These events should be recorded once per environment, user and profile, so that the onboarding tips reliably know what the user has already done.

Right now the dependency provider's cases 18, 20, 21 and 22 call AppContainer.sharedInstance.trackOnboardingEvent with FirstPost, FirstCommentEntry, FirstCommentReply and CommunityInteraction. Other call sites each use a different entry point for the same kind of event. The post-detail handler calls AppContainer.Analytics.l, and the community boost and poll-vote actions call handle or trackEvent on a NavigationHandler. Because the path differs per site, it isn't clear which store the onboarding tips read, or whether the "only the first time" rule is applied the same way everywhere.

I'm routing every call through one tracker, AppContainer.sessionManager, which the container builds as a NavigationHandler with a single track method. It builds a scope from the environment, user id and profile id. If any of those is blank it records nothing, and that is fine because a signed-out user has no onboarding state. Otherwise it writes a timestamp under a key for the scope and event into FirstActionStore, inside a lock, and only if that key isn't there already.

These provider cases are only run for their side effect. They should keep returning UnitValue.INSTANCE and ignore the boolean that track returns. The remaining callers also have to switch to track, and I should check that no old entry points are still in use.

Tests should cover four things:
- The first call returns true, and a repeated call in the same scope returns false.
- A different profile gets its own record.
- A missing user, missing profile, or null store records nothing.
- Each provider case passes the event it is supposed to.